The note-list code looks up its strings, drawables, layouts, ids, menus and colours through a hand-kept `app.defaulthome.AppResources` holder, under nested names such as `string`, `drawable`, `IdRes`, `LayoutRes2`, `DrawableRes2`, `ColorRes2` and `MenuRes`. These names are inconsistent, and each entry has to be kept in step with the real resources by hand. Any drift sends a view the wrong text or icon. Please have the note list presenter, fragment, toolbar and custom widgets refer to resources through the project's standard generated resource class. References should then be checked by the build, and the lookups should read like ordinary Android code.

The presenter (`NoteListPresenter`) picks every title, toast and icon through `AppResources`. `setTitle` receives `AppResources.string.note_app_name`, `note_app_name_search` or `note_text_selection_mvoe_dir` depending on `mMode`. `showToast` receives `note_no_operational_tip` when a model lacks the restriction flag, and `note_dir_name_empty` when a rename comes in with an empty name. `updateNavigationIcon` loads `ic_note_actionbar_back` through `AppCompatResources`, except at the root list (`currentParentId == -200L`) in normal mode. `updateMenuIcon` chooses between `ic_note_menu_file_list` and `ic_note_menu_search`.

The problem is the indirection, not the logic. `AppResources` is a parallel registry whose inner class names don't match across callers. The presenter uses `string` and `drawable`, while the fragment and widgets use `IdRes`, `LayoutRes2`, `DrawableRes2`, `ColorRes2` and `MenuRes`. Nothing guarantees that an entry there points at the resource its name suggests. `R` in the same `app.defaulthome` package is generated from the resource files, so a missing or renamed resource fails at compile time.

One option is to rename the inner classes of `AppResources` into a consistent scheme. That still leaves a second source of truth to maintain. Switching to `app.defaulthome.R` removes the holder's role for these files entirely, so that is the approach I take. The edit in each file is mechanical: swap the import and map each nested class to its `R` counterpart (`IdRes` to `id`, `LayoutRes2` to `layout`, `DrawableRes2` to `drawable`, `ColorRes2` to `color`, `MenuRes` to `menu`, and `string`/`drawable` unchanged in name). I keep every resource name exactly as it is, including the misspelled `note_text_selection_mvoe_dir` and `tv_note_move_cancle`. Those are real resource names, and correcting them would mean renaming the XML as well.

The same import swap and mapping also applies to `NoteListFragment`, `FloatingButtonMenu`, `SimpleToolbar`, `NoteSelectorLetterView`, `NotePaperLayout` and the other note files that import `AppResources`. Before deleting or shrinking `AppResources`, I still need to check whether anything else references it. I also need to confirm that each name actually exists as a resource under the expected type in `R`. If `AppResources` held any value that differed from the real ID, the behaviour would change here, and a compile plus a visual check would catch that.

A test should pin down that the presenter shows the right title for each of normal, search and move mode. It should also check that the toast IDs for the no-flag case and the empty-name rename equal the `R.string` values. The navigation icon should be null only at the root in normal mode, and the search icon should switch to the file-list drawable in search mode. On the view side, inflating the fragment and widgets is enough to show that every looked-up ID resolves to a non-null view.